Leaving a match's detail page with back while its periodic refresh is still running can crash the app. The refresh that is already under way finishes after the page is torn down and raises an error that RxJava hands to its global handler, which on a device is thrown on the main thread. Backing out of a match detail should be quiet: in-flight refreshes should just stop, with no error reaching RxJava's handler.

In MatchDetailFragment the teardown, S(), disposes the presenter's pending requests through presenter.subscriptions.c() when the container isn't already disposed, and then sets presenter.subscriptions to null. The comment says so directly: later request helpers would get a null container. A refresh loop that is already running doesn't know the page is gone. When it next reaches for the container it probably dereferences null, and the failure escapes as an undeliverable error to RxJavaPlugins. I'll drop the nulling and keep the disposed container in place. The loops can then see its disposed flag and end on their own. I'd rather do that than add null checks at every helper that touches subscriptions, because the disposed flag already exists to mean "stop". I'll also update the teardown comment. I still need to check that each refresh path actually consults that flag before rescheduling.

The home-job test should pin this race down. It first waits until the detail fragment exists and its datumList is non-empty, which means a refresh cycle is really running. Then it installs an RxJava error handler that collects every throwable into a list and presses back. It idles the main looper for three seconds so the pending refresh has time to come due, and asserts that the list is empty. tearDown resets the handler to null so later tests aren't affected.